A shared click-listener class in com.google.android.material.datepicker is named just `m`. It backs the close button of UnlockDesignOneDialogFragment and many other view holders, dialogs and snackbars. The name says nothing, so call sites are hard to read and search. It should get a descriptive name, and behaviour must stay the same.

The close button in UnlockDesignOneDialogFragment gets `new m(this, 5)`. The class `m` is a multipurpose View.OnClickListener that takes a target and an integer selector, and sometimes an extra argument. It is used in many places: the SolteTia bottom sheet and info dialog, the order, plan, genre, product and filter view holders, the text expand toggle, the update snackbar in ActionDispatcher, and a cast inside CardClickListener. A one-letter name hides what it is, so I'll rename the class to SharedClickListener. This is a pure rename, not a split into per-screen listeners. Splitting would be more invasive, and every selector value such as 5 or 4 has to keep routing to the same branch.

The class itself and every reference must change together, both the short imports and the fully qualified uses. Any leftover reference would break the build, so I still need to search the rest of the project for `datepicker.m`. Beyond compiling, there is little to test. A check that the close button still dismisses the dialog, and that one or two other call sites behave as before, would confirm that the selector dispatch is unchanged.